The scan screen returns a decoded code in two places: when a code is read from an album picture, and when the camera reads the same result enough times in a row. Each place builds its own copy of the same result-returning logic. That logic sends the code back through the web bridge when a page opened the screen, and otherwise as "extra_result". If the two copies drift apart, one path will behave differently for callers. Both paths should return results identically from a single definition, with no change in what callers receive.

Right now ScanActivity has two identical blocks. One is in onAnalyzeSuccess of the CodeUtils.AnalyzeCallback, which handles a picture from the album. The other is in the repeat-count branch that fires once the same camera result is seen more than 3 times. Each block checks WebBridgeHelper.isFromBridge(getIntent()). If it is true, the block builds the intent with WebBridgeHelper.createCallbackIntent, passing JSONObject.quote(result). If not, it builds a plain Intent carrying "extra_result". Then it calls setResult(RESULT_OK, ...) and finish(). Nothing is wrong today. The risk is that someone edits one copy and not the other, for example the quoting or the extra key, and the two paths then return different results.

I'll move the block into one private method, finishWithResult(String result), and call it from both places. I'll give it a short comment that says it serves both the camera and the album. A shared helper class would be overkill: the logic depends on the activity's getIntent(), setResult and finish, so a private method on the activity is the natural place. The body moves over verbatim, so the bridge check, the quoting, the "extra_result" key and RESULT_OK all stay as they are. The callback is an anonymous inner class, but it can call the outer private method directly.

Nothing else has to change. The repeat counter and the logging stay where they are. A test should check two things. A bridge-launched scan gets a callback intent with the quoted result from both the album path and the camera path. A normal launch gets "extra_result" with the raw string from both paths.